Key handlers across the xlet compare key codes against bare numbers such as 461, 38 and 425. Nobody reading the code can tell which remote button 461 is. The handlers should refer to the Blu-ray and AWT named key constants instead, with unchanged behaviour, so the key handling is readable and easier to check.

In MenuKeyHandler.handleKeyEvent, a key code of 461 while ((PlayerScreen) app).isFeaturePlaying() is true calls app.flushBuffers() and consumes the event. The literal hides that this is the Blu-ray popup-menu button. The same number is repeated in KeyFilter, KeyMenu, MenuScreen3, PopupMenu and other handlers, alongside 38 and 425. I'll import org.bluray.ui.event.HRcEvent and compare against HRcEvent.VK_POPUP_MENU. That is the platform's own name for the button, which is better than defining a private constant of our own. The value needs confirming as 461 so the comparison is unchanged. The other handlers get the same swap: 38 becomes KeyEvent.VK_UP and 425 becomes HRcEvent.VK_TRACK_NEXT.

The playing check and the consume stay as they are. The comment still mentions 461, which stays accurate only if the value matches. A test should pin down that the popup-menu key flushes buffers and is consumed while a feature is playing. It should also check that the key is neither flushed nor consumed when no feature is playing.